Building a snapshot lists two directories, the Maven target folder and the build artifact directory, and never closes those directory listings. Since the bot runs for a long time and builds often, open directory handles pile up across builds. Each listing should be released once it has been read, with build behaviour otherwise unchanged.

In buildSnapshot, Files.list is called twice. Once is on forge-gui-desktop/target, to pick the last .tar.bz2 entry, falling back to the directory itself. The other is on buildArtifactDirectory, to delete the old artifacts. Files.list returns a Stream backed by an open directory stream, and forEach is terminal but does not close it. Each build therefore leaks two handles, and in a long-lived bot they add up.

I'll wrap each stream in Kotlin's use so it is closed after forEach, even if Files.delete throws partway. The selection logic and the last-match-wins rule stay as they are. Reading into a list first would not release the handle either, because the stream still has to be closed. The same unclosed pattern probably shows up wherever the artifact directory is listed, so the build service's empty-directory check and the latest-snapshot command need the same fix. That does not cover the empty-directory case, where first() still throws. A test could check that a build still copies the artifact under the r<revision> name and leaves only that one file in the artifact directory.